Three small problems on the image form field's General tab in the form editor. First, when a user picks an icon through the browse dialog, the field's icon name changes, but the editor is not marked dirty and the icon name is not revalidated. The change can be lost and stale problems can linger. Second, if opening the icon's linked file fails, the failure is silently swallowed, so nobody can diagnose it. Third, the width and height text boxes share one layout data object, which SWT does not support. Each should lay out independently.

In the icon browse handler, the code takes the first selected entry from the dialog and assigns it to formField.iconName. It then calls updateFormFieldDetailsAndTreeItem and refreshProblems. It never runs the icon-name validation and never calls formDefinition.markDirty(true). Typing into other fields probably goes through focus or modify listeners that do both, so the dialog path is the odd one out. I want to call getValidateFormField().validateIconName() and mark the editor dirty before the refresh, so the problems view reflects the new name. I would rather not route this through a widget listener, since the dialog sets the model directly. A test should check that after choosing an icon the editor reports dirty and an invalid or missing icon name shows up as a problem.

The link handler catches CoreException around openComponentEditor with only a comment saying to ignore it. Swallowing it hides real failures. The exception already carries an IStatus, so I log e1.getStatus() through FourglstudioUiPlugin.log, which needs an import. I keep the user-facing behaviour quiet: no dialog, just the logged status.

For the size fields, one GridData with horizontalSpan 3 is set on both txtWidth and txtHeight. SWT expects each control to own its layout data, because GridLayout caches sizes in it. Sharing it can give wrong sizes after relayout. I give txtHeight its own GridData with the same fill, grab and span settings, so the visual intent stays the same. I also correct the comment, which currently describes the sharing as intended. A layout check that both boxes fill the rest of their row after a resize would pin this down.